The recommended-communities screen in LainnyaRekomendasi2Activity does not build against the current profile model and toolbar API. Its action bar title call and its adapter's accessors (title, description, mutual-friend count, photo URL) don't match what the model and support action bar provide. The screen should show the "rekomendasikomunitas" title, and each card should show the community's full name, category caption, follower count with the "temanmu" label, and its low-resolution photo, consistent with the other community lists.

Today the activity sets its title through an unclear method, z, on the support action bar. In the adapter's bind it reads profile.getTitle(), getDescription(), getMutualFriendCount() and getPhotoUrl(). The profile type probably exposes none of these. Judging by how SubCommunityFragment and NewPostFragment read the same kind of account, the fields in use are getFullname(), getFollowersCount() and getLowPhotoUrl(). For the description, getKategoriCaption() looks like the matching field, but I still need to confirm it on the model.

The fix is to call the accessors that exist rather than add alias getters to the model. Aliases would keep two names for one field alive and drift from every other screen. The title becomes setTitle(getString(R.string.rekomendasikomunitas)). The truncation rule stays as is, now applied to the full name: strictly more than 40 characters gives the first 20 plus "...", and 21 to 40 characters show in full. The photo branch keeps its null and empty-string guards, now checked against getLowPhotoUrl(), with avatar_komunitas as placeholder and error image and the 800 by 800 resize. The Picasso call there also uses an unclear name, m, and that needs a look too. A full name that is null would still throw on length(), so I'll check whether the model can return null.

A test should bind a profile with a 45-character name and expect 20 characters plus the ellipsis, and bind a 40-character name and expect it unchanged. It should check that the members text is the follower count followed by the "temanmu" string, and that an empty low photo URL skips the Picasso load.